Pressing a gamepad button whose key code the platform has no name for crashes input handling, or produces a wrong key name. Such buttons should still register as gamepad keys, named by their number, so games can read every button a controller sends.

The gamepad branch of key handling takes the string from KeyEvent.keyCodeToString, always cuts off a "KEYCODE_" prefix by length, lowercases it, and presses "gamepad_" plus that name. But keyCodeToString returns just the decimal number for a code the platform has no symbolic name for. The blind substring then cuts off the wrong characters, or throws StringIndexOutOfBoundsException when the number is shorter than the prefix. That happens on the event path and probably takes the player down.

I'll strip the prefix only when the string really starts with "KEYCODE_" and otherwise keep it whole, so an unnamed code becomes "gamepad_" plus its number. Named buttons keep their current names, so existing scripts keep working. A test should send an unnamed gamepad code and check that the numeric key is pressed and released. It should also check that a named button like A still maps to the same name as before.